The listener types for page and document thumbnail models are referred to by names containing a dollar sign, such as PageThumbnailModel$PageThumbnailModelListener. These names are awkward and unclear. Code should refer to the listener interfaces by ordinary top-level names instead, consistently wherever they are used.

PageThumbnailModel accepts listeners through addUpdateListener. It notifies them in fireThumbnailCacheUpdated and refresh, which iterate over a copy of mUpdateListeners so that adding a listener during an event does not disturb the loop. Every one of those spots names the listener type as PageThumbnailModel$PageThumbnailModelListener. The dollar-sign form is unclear and out of step with a normal source layout. The other files in the package use the same dollar-sign form, and it is cleaner to reference the type directly in all of them.

The fix is to reference the standalone interface PageThumbnailModelListener in the same package. It keeps thumbnailCacheUpdated(BufferedImage) and pipelineChanged(), so the callers need no behavioural change. I could leave one form as an alias, but mixing two names for the same contract invites confusion, so I rename it in all places. That covers DocumentThumbnailModel and its DocumentThumbnailModelListener usages, and the anonymous listener in DocumentThumbnailImagePanel. The copy-before-iterate semantics and the unchecked casts stay as they are. A test should register a listener, trigger a cache update and a pipeline change, and check that each callback fires once. It should also check that a listener added during a callback does not break the loop.